In the settings, the version info dialog's copy action does nothing: tapping it leaves the clipboard unchanged, so users cannot paste their app and version details into a support request. Tapping it should copy the app info text, as it claims to.

When the dialog tagged "version_info_dialog_fragment" reports a click, onClick2 in SettingsModuleFragment copies VersionInfo.getAppInfo to the clipboard only if the button is -2, the negative button. The copy action is probably offered as the dialog's neutral button, and Android reports that as -3. The check then never matches, and the tap only closes the dialog. I still need to look at the dialog's builder to be sure which slot the copy label is in.

I would rather fix the handler than move the label to the negative slot. The neutral slot is probably where the dialog wants that action, and other dialogs may depend on that layout. I keep the literal with its comment, as the code around it does, and I keep the getActivity null guard. The account test should open version info, tap the neutral action button of the MaterialDialog with WhichButton.NEUTRAL, and assert that the ClipboardManager's primary clip holds VersionInfo.getAppInfo.